Submitting a deposit account update sends the wrong reference to the backend. The stored update payload is built from the preparation's journey id, not the transaction id the update call needs. The update request should carry the prepared transaction id, so the submitted update matches its preparation.

Right now submitUpdate in DepositUpdateViewModel builds a PayloadRequest keyed on journeyId from updatePreparation. It saves that payload through paymentService.requestCache under "deposit-account-update" and then navigates to the same destination. The downstream execution probably expects the preparation's transaction id as its reference. With journeyId it gets the wrong value, or an empty string when journeyId is null. The placement flow has the same flaw: it sends the tenure where the transaction id belongs. So I'm switching both to transactionId, and keeping orEmpty so a missing id still gives an empty string instead of null.

I'll keep requestCache.save, since the holder now routes save to setPayload with the service code. I'm also adding the TimeDepositNavigatorContract alias import that these screens share. I still need to confirm that PayloadRequest has a transactionId parameter and that the update preparation exposes transactionId. A test should assert that the payload saved under "deposit-account-update" holds the preparation's transaction id, and that a null id is saved as an empty string.